The Epoxy model for the end-of-book recommended content item still uses opaque hooks named `b` and `a`, so Epoxy's real pre-bind and post-bind callbacks never reach them. This skips the state-change checks and the `bindBook` call. It should match Epoxy's `handlePreBind`/`handlePostBind` callbacks like the other generated models.

Right now `EndBookRecommendContentItemModel` has two methods, `b(int, EndBookRecommendContentItem)` and `a(int, EndBookRecommendContentItem)`. From their check messages, `b` is the "before bind" validation and `a` is the "after bind" validation, and `a` then calls `object.bindBook()`. Epoxy's `GeneratedModel` contract expects `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`, with the position last. As written, these methods probably never get called, so `bindBook` would not run after a bind. The fix is to rename the methods and reorder the parameters to match those signatures. Keeping the old names and adding wrappers would only leave dead, confusing methods. The bodies stay as they are.

The same rename is already applied to the other generated models in the project: DetailTopTips_, TopFansItemModel_, EndBook*_, the Mission models, NotificationItemModel, and others that still need a look. Mixing the two forms would break the build wherever `@Override` is used. This class has no `@Override` on these methods, so a mismatch here would compile silently. Adding the annotation is probably worth it. A test should bind this model through a controller and check that `bindBook` runs once, after the post-bind validation passes.